The settings activity keeps its locked and no-lock package names in raw, untyped lists. Saving them means casting the result of toArray back to String[], and elsewhere an ApPreference is cast through ApPreference.class.cast. The code compiles with unchecked warnings and carries casts that add nothing. It should use typed collections and plain casts, with exactly the same behaviour, so the compiler can check element types and the code reads more clearly.

Right now lockedPackages and noLockPackages are raw ArrayLists. On save, each is copied into an exactly sized String array through toArray and then sorted with Arrays.sort. The raw type forces an explicit (String[]) cast on toArray's result, and every add to these lists is unchecked. The list UiHandler reaches into them with activity.lockedPackages.add, passing String entries taken from settings.m_szPkg_LPressLock and m_szPkg_NoLock. Declaring both as ArrayList<String> makes those adds type-checked. toArray(T[]) then returns String[] directly, so the cast goes away. Since the array is sized to the list, toArray still fills it in place, and the sort order stays the same. The loop that calls applyLockStates is already guarded by instanceof ApPreference, so a plain (ApPreference) cast does the same thing as ApPreference.class.cast. I'll use the plain cast rather than keep the reflective one.

None of this changes runtime behaviour. It is a cleanup. The same pattern appears in ApPreference, HockedPreferenceListView, UiHandler and SensServ, so I'll apply it there too: typed sensor lists, typed view group queues, and direct casts after instanceof checks. Anything else that reads these two lists should still be checked for a remaining raw use or cast. A test would save a set such as ["b.app", "a.app"] and confirm the stored array comes back sorted as ["a.app", "b.app"]. A second check would confirm that an empty list still takes the other branch of the save logic.